Several adapters and views import and use the nested build type through the odd flat name `MessageBuilder$BuildType` instead of the normal nested form. It reads poorly and is inconsistent with ordinary Java style. Callers should refer to the smiles build type the usual way, with no behaviour change.

In FriendsListAdapter, `buildStatusText` formats a user's first name with `MessageBuilder.build(..., MessageBuilder$BuildType.SMILES)`. It pulls that type in through a separate import of `drug.vokrug.utils.MessageBuilder$BuildType`. The same pattern shows up in GuestListAdapter, SmilesTextWatcher, ParticipantViewHolder and GroupChatActivity. Why the dollar form is used is unclear. Since `BuildType` is nested in `MessageBuilder`, `MessageBuilder.BuildType.SMILES` is the normal way to write it, and the existing `MessageBuilder` import already covers it.

So I drop the extra import and switch each call site to the dotted form. I don't see a need for a static import or a new alias, because the qualified name is short and already clear. The call still passes the same context, string and SMILES value, so output should not change. Other `$` names, like `SmilesComponent$SmilePosition` and `FriendsListAdapter$2`, stay as they are for now. Compilation is the main check. A simple test could still pin that `buildStatusText` keeps rendering smiles in a first name.